The URL overloads of the generated parse factory methods use inconsistent parameter names. In ConsumersEnergyLevelType the URL argument is called "file", which is misleading, and other generated types call it "file" or "ju". Callers and generated docs should see a single, clear name for the URL argument across all these types.

In ConsumersEnergyLevelType's Factory, both parse(URL file) and parse(URL file, XmlOptions options) name their URL argument "file". That name suggests a java.io.File, which is confusing, because the parse(File file, ...) overloads in the same Factory use that name too. The sibling types do the same thing, and some, such as ReturnableMaterialIndicatorType and ReturnableMaterialIndicatorDocument, use "ju" instead. I'm settling on "u" for every URL overload and changing only the parameter name and its single use in the delegation to XmlBeans.getContextTypeLoader().parse. The type, the options argument and the null-options behaviour stay exactly as they are.

Parameter names are not part of the Java binary or source signature, so callers are unaffected and no overload ambiguity arises. I'm not adding a per-method rename mechanism or changing the generator output format beyond the name. The same rename has to be applied to the other generated Type and Document interfaces, and the generator template probably needs a look so that regeneration doesn't bring the old names back. This doesn't really call for a new test. Existing tests that parse from a URL should still compile and pass unchanged.